Toast calls across the app pass bare magic numbers (0 and 1) as the duration argument to activityHelper.showToast, so readers have to guess which means short and which means long. The wanted outcome is that every such call, including those in the dating detail/competition screen, states its duration with Android's named Toast duration constants. Visible behavior should stay exactly as it is.

In LaDatingDetailCompetitionActivity, the apply-failure branch, the catch block after applying, and the short-URL failure case (101) all call activityHelper.showToast with a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the constants keeps the same values and changes nothing at runtime. It does make the intent obvious and guards against someone later assuming 0 means "no duration". Adding a wrapper or new helper overload would be heavier than needed; the framework constants already exist and are what showToast's second argument most likely feeds into, though I should still check how the helper uses it.

This file needs an import of android.widget.Toast. The same mechanical change goes into the other activities that pass 0 or 1, mapping 1 to LENGTH_LONG where it appears, and each of those files needs the import too unless it already has one. Single-argument showToast calls stay untouched. There is little to unit test; compiling successfully and confirming that the toasts still show with the same durations is enough.